The promo list fragment still types its promo list as Coupon. The rest of the app, including the shared adapters and the container, is moving to the renamed model types, so the fragment no longer matches them. Its list, setter and empty-state check should take the same product type, so the screen compiles and keeps working unchanged.

AllPromoFragment keeps its promos as an ArrayList of Coupon. It passes that type into setPromos and updateEmptyState, which decide whether the grid or the empty layout is shown. Elsewhere the model classes are taking readable names: Coupon becomes Product, Device becomes SmartDevice, Room becomes DeviceGroup. AdapterItems already extends ArrayAdapter<Product>. If this fragment keeps the old type, it no longer lines up with the model code that now uses Product. The fix is to change the element type of the field and both method parameters to Product. The logic stays the same: a null argument to setPromos still keeps the current list and reapplies the currency, and a size of zero still hides the recycler view.

I also need to check that AllPromoAdapter and whatever code calls setPromos now build and pass Product lists. The imports in this file probably need the same swap. No behaviour changes, so the build compiling is the main check. A test could pin down that an empty list shows emptyLayout and hides the grid.